The caret-to-line-end handler for shell files does not work. Its class fails to initialize: the loop that builds the action id runs its body once even when the source character array is empty, so it indexes past the end and the static initializer throws. The handler also refers to a list-operator token set and PSI helpers that, as far as I can tell, the project does not provide under those names. I want the handler to load cleanly, handle an empty id, and keep recognizing command boundaries: line breaks, separators, control operators and the list operators `;`, `&`, `&&` and `||`.

The static initializer turns `""` into a char array and runs a do-while that XORs each character with a key and a position-dependent mask. A do-while always runs its body at least once, so with zero characters it writes `chars[0]` and throws. That is an initializer failure, so `INSTANCE` is never set and every use of the class fails. Making it a plain while loop with the same `index < chars.length` check fixes this. The loop is skipped for an empty array, and for non-empty input it does exactly what it did before. The mask switch and the XOR stay as they are.

The boundary check in `isAtCommandBoundary` and the helper after it refer to `BashTokenSets.LIST_OPERATORS`. I am adding that set to `BashTokenSets` with `SEMICOLON`, `AMP`, `AND_AND` and `OR_OR`, next to the existing operator sets. I would rather have a named set than spell out four `hasType` calls here, because other code will probably want the same grouping. I am also moving the PSI checks to `ShellPsiUtil2.isMatch`, `PsiTreeHelper2.hasType` and `PsiTreeHelper2.isInTokenSet`. I believe those are the names the helpers have now, but I still need to confirm that `isMatch` really is the line-break test before relying on it. For the space insertion I am using `replaceString` over an empty range at `lineEndOffset`. For a zero-length range this should insert exactly like `insertString` did, and the tab/space guard in front of it stays unchanged.

Tests should first check that loading the class no longer throws and that the action id is the empty string. Beyond that, they should check that the caret moves to the line end and a single space is inserted after a command ending in `;`, `&&`, `||` or `&`. No space should be added when the previous character is already a space or a tab. Nothing should be inserted when the caret is already at the line end or `lineEndOffset` is 0.